The constructor of AddPointDialog builds its outer container in a local variable called panel1. The name says nothing about what the panel does, which makes the layout code harder to follow and maintain. The variable should have a name that describes its role as the dialog's main container.

In the AddPointDialog constructor, panel1 is a JPanel with a BorderLayout and an EmptyBorder. The content box goes in its CENTER, the buttonPanel goes in its SOUTH, and the panel is added to the dialog before pack(). So it is the dialog's root container, and the generic name hides that next to the better-named content and buttonPanel. I'm renaming it to mainPanel, which fits the naming style around it and says what it is. A comment would do less for readability than a clear name, and so would pulling the layout into a helper method.

This is a pure rename of a local variable. Layout, borders, the preferred size of 300 by 200, and what ends up in the dialog all stay the same. Since it is local, nothing outside the constructor refers to it. I only need to make sure every use in the constructor is updated so the code still compiles. No new test is needed. Existing UI tests that find components by name through UIUtils should keep passing unchanged.